In the registration web client, the handler that picks the QR code, expiry date, GTS Lite flag and OTP refresh interval out of the redirect URL uses confusing local names. The variable holding the assembled QR link is called `host` even though it is a full URL. The QR value is called `qRCode`. The parsed expiry date is called `myDate`. These names mislead anyone reading or debugging the registration flow. I want names that say what each value holds, with behaviour left exactly as it is.

When the redirect URL is handled, the client loops over the query keys and stores `qrCode`, `expiry_date`, `isGtsLiteUser` and the refresh interval in locals. The QR local is spelled `qRCode`, which differs from its query key only by an odd capital. If `qrCodeHandled` is not yet set on the `AyersRegistrationView`, the code joins the QR value with the other parameters into a string named `host`, parses it into `uri2` and then loads `url`. Later it parses the view's `expiryDate` with a GMT+8 `yyyyMMddHHmmssSSS` format into `myDate`. If the current date is before it, registration starts; otherwise a message is shown. Calling a whole query string "host" suggests a hostname and invites misuse. `myDate` says nothing about what the date means.

I plan to rename `qRCode` to `qrCode` to match the key, `host` to `qrUrl`, and `myDate` to `expiry`. I'm keeping `uri2` and the rest of the structure as they are. A larger cleanup, such as pulling the parameter parsing into a helper, would mix a behaviour-sensitive refactor into what should be a pure naming pass. The related files are getting the same kind of treatment, plain renames of locals and parameters.

Before renaming, I need to check that none of the new names shadows a field or another local in scope. `expiry` sits beside `expiryDate`, and that is fine because they name different things. Every use has to be updated together, which matters most for the concatenation and the `before` comparison. There is no new behaviour to pin down. The existing flow should work the same before and after: the same URI parses, registration starts for a future expiry, and the message appears for a past one.